After the official seal image is downloaded, the "公章下载完成！" toast is shown when a seal file exists at the expected path, not when this save actually worked. That ties the message to disk state rather than to the result of this attempt: if a failed save's cleanup does not remove the file, the user is told the download finished when it did not. The toast should appear only when this save succeeded. The stream handling in the download and save code is also long and hand-rolled, and should close streams reliably with less code.

Right now savaOfficialSeal returns nothing. It opens a FileOutputStream on the seal path, compresses the bitmap as JPEG at quality 100, closes the stream, and keeps the result in a local saved flag. If saving fails, it deletes the file. That flag is the real answer, but it is thrown away. The caller in the async task's result handler rebuilds the seal path from FileUtil.getOfficialSealPath and FileUtil.OfficialSealName and checks whether the file exists. So the success toast depends on whether a file is there afterwards, not on whether this compress-and-write worked. Usually the two agree, because a failed save deletes the file. But that delete's result is ignored. If it fails, a bad or leftover file remains and the user still gets "公章下载完成！".

The simplest fix is to have savaOfficialSeal return saved and let the caller branch on that. The caller then doesn't need to rebuild the path, and the toast reflects the actual outcome. I'll add "false is returned" to the doc comment. I'm leaving the method's odd name alone, because other callers may use it and that needs a check.

Both methods also manage streams by hand. The save method closes inside the try, nulls the reference, and then does a second guarded close. The download method closes the InputStream in finally with its own try/catch. Try-with-resources replaces both and keeps the current behaviour. If close throws on save, the exception goes to the existing catch, saved becomes false, and the file is deleted. That matches today, where out.close() is also inside the try. On download, the bitmap is assigned before the resource closes, so a close failure is only printed and the decoded bitmap is still returned, just as before. The connection is still disconnected in finally.

A test should check three things. The success toast appears only when savaOfficialSeal returns true. A failed compress or an unopenable output path returns false and leaves no file at the seal path. A leftover seal file from an earlier run does not trigger the success message when the current save fails.